The Spotlight and Darkener effects render into offscreen buffers with a hardcoded 600×1000 size. If the game's screen dimensions ever differ from those numbers, the effects would be the wrong size or misaligned. They should always match the game's configured dimensions.

Spotlight builds its FrameBuffer in a field initializer with a literal 600 by 1000 RGBA8888 size, and Darkener does the same. Those numbers probably mirror the game's intended dimensions, but they are duplicated magic values. If the main game's width or height changes, these buffers drift out of step and the overlay gets stretched or cropped. The fix is to size both buffers from PPPA.WIDTH and PPPA.HEIGHT on the main class, which likely already exist as the single source for the viewport. I'd rather do that than query Gdx.graphics at construction time, because the overlay belongs to the game's virtual coordinates, not the physical window.

Both files need the PPPA import. I still need to check that WIDTH and HEIGHT are static ints, so they are already set when the field initializers run, and that they equal 600 and 1000 today. A quick check would confirm that the buffer dimensions equal those constants.